The incidence model uses names that do not match what it stores. The field written to CLIENTE is called a ticket id, CANAL gets a "store id", REPRESENTANTE gets a "quantity", DOMICILIO gets a "product id", and the two period columns are filled from "units requested" and "units returned". Anyone reading the persistence code or the screens that build incidences has to map these in their head, and it is easy to pass the wrong value. The model, its accessors and the code around it should use names that say what each value really is, with no change in what is stored.

Right now the incidence DAO writes an Incidence into INCIDENCIAS by pairing columns with getters whose names point somewhere else. Insert puts getTicketId() into CLIENTE and getStoreId() into CANAL, and insert and update put getQuantity() into REPRESENTANTE, getProductId() into DOMICILIO, and getUnitsRequested() and getUnitsReturned() into PERIODO_EJERCICIO and PERIODO_NUMERO. nextAutonum is called with the ticket and store ids, and the update's WHERE clause matches CLIENTE, CANAL and AUTONUM against those same getters. The readers rebuild the object with local variables named unitsRequested and unitsReturned. The storage is correct. Only the vocabulary is wrong, and the Javadoc on the model makes it worse: storeId is described as "Id del cliente" even though it goes to CANAL.

The cause is a model that was probably shaped around a ticket/product/quantity idea and never renamed when it came to hold client, channel, address, representative and a work period. The harm is real even without a runtime bug. ActIncidencia sets a client id through setTicketId and an address through setProductId, ActRutas attaches the routes period with setUnits, and the title lookup is called findTicket while it returns a Client. Every new caller risks putting a value in the wrong slot.

I am renaming outright rather than fixing only the comments or adding correctly named aliases next to the old accessors. Aliases would leave two names for every value, and the misleading ones would keep being used. A full rename lets the compiler flag every call site. The fields become channel, clientId, addressId, representative, periodYear and periodNumber. The accessors follow, setUnits becomes setPeriod and findTicket becomes findClient. I am keeping the constructor parameter order exactly as it is, with clientId first, then channel, sequence, representative, millis, type, addressId, note, state and the two period values. Reordering parameters of the same int type while renaming them would let a transposed argument compile without complaint.

The edge cases stay as they are, and I want that to be visible. A zero date, address or period value is still written as NULL and the readers still turn NULL back into 0. Insert still has an explicit null branch for DETALLE while update still passes the note straight through. TIPO is still stored as a one-character string. The autonum is still taken from nextAutonum only when the sequence is 0. The surrounding comments that say "product id and unit counts" and the constructor note about "requested and returned units" keep the old wording for now, and they are worth revisiting so they don't contradict the new names.

Beyond this DAO and the model, ActIncidencia needs its save/restore bundle, client selection, title lookup and delete call switched to the new accessors, and ActRutas needs setPeriod and the new getters in its insertNotes call. Other callers of the old names, probably including database facade methods and any list adapters, still need a look before the build is clean. The bundle keys such as "incidencia_cliente" and "incidencia_canal" already use the right words and can stay.

A test should pin down the mapping, not the names. Insert an incidence with distinct nonzero values for client, channel, representative, address and both period fields, then read the row back and check that each column holds the value from its matching getter. It should also confirm that update finds the row by client, channel and sequence, and that zeros round-trip through NULL back to 0.